When creating a doctor visit, the state dropdown does not open on the user's default state, so it has to be picked by hand every time. The form's validation toasts are also mismatched: a missing meeting-with user says "Select Meeting Type", an unanswered joint-visit question says "Select Role", and a missing role says "Select Joint Visit Option". The default state should be preselected and each toast should name the field that is actually missing.

The state spinner is filled from stateList and then positioned with stateList.indexOf(defaultState). What is really known at that point is defaultStateId, and defaultState is probably not an element of stateList. That would make indexOf return -1, so the spinner never lands on the default. Rather than look the object up by looping over the list, I build a probe State from defaultStateId with empty strings and true for the other fields, and pass it to indexOf. This only works if State.equals, and ideally hashCode, compare by id alone, so I still need to check the State class. If no entry has that id, indexOf still returns -1, and I should confirm what setSelection does with that.

In the validation chain the conditions are right but the messages are on the wrong branches. The branch for selectedRoleId > 0 with !isRoleNameSelected is about the user being met, so it should say "Select Meeting With User". The branch for jointVisitRadioGrp having no checked button (-1) should say "Select Joint Visit Option". The branch for yesRadioBtn checked with selectedRoleId == 0 should say "Select Role". The "Select Doctor Meeting Type" check before them and the topic check after them stay as they are.

A test should confirm the spinner opens on the entry whose id equals defaultStateId. It should also trigger each of the three failing conditions and assert the matching toast text, and check that validation still returns false in each case.